The callback names in the engine listener interface and the video view no longer match the events they carry. The first-frame-decoded event arrives as a "video size" callback, and per-user network quality arrives as "status changed" with parameters named status, rotation and extra. Anyone implementing or reading these callbacks is misled about what data they receive. The names and parameters should describe the real events.

Today AgoraVideoHandler takes the engine's onFirstRemoteVideoDecoded event and forwards it to listeners as onRemoteVideoSize. It forwards onNetworkQuality as onStatusChanged. In AgoraVideoView the first of these builds a renderer for the uid through renderRemoteVideo. The second passes its three ints to listener.onRemoteVideoChanged, but under the names status, rotation and extra, which really hold uid, txQuality and rxQuality. The interface Javadoc already describes first-frame decoding and network quality, so the method names, the view's parameter names and the view's Javadoc are the only wrong part. I rename the interface methods to match the engine events: onFirstRemoteVideoDecoded and onNetworkQuality. I then update the handler's forwarding calls, the view's overrides and the view's Javadoc to match.

Behaviour does not change. The same values flow in the same order, and the view still renders on first frame and still forwards quality to onRemoteVideoChanged. Keeping the old names with corrected comments would leave the mismatch in place, so I don't do that. Any other EngineCallbacks implementers will stop compiling, so they still need a look. A test should check that a decoded-frame event reaches renderRemoteVideo for that uid. It should also check that uid, tx and rx quality reach onRemoteVideoChanged in that order.